Choosing an online theme while the static-theme setting is on does not apply that theme app's background photo to the keyboard, in portrait or landscape. The theme-change receiver should honour the stored static-theme setting and set the chosen theme's photo, and it should open the theme preferences in a mode that newer Android releases accept.

In onReceive the receiver opens THEME_PREFS with MODE_WORLD_READABLE. Newer Android releases reject that mode, so the receiver can fail before doing anything. I'll switch it to MODE_PRIVATE, the same mode OutThemeChangeReceiver now uses for the same file. The online branch stores onlineSelectedThemePackageName, then reads "photochange" and decides whether to call setPhotoFromOnlineTheme. However, isStatic is never refreshed from prefs on this path. The static-theme choice the user saved is probably ignored, and a stale or default value decides the outcome.

The fix is to read isStatic from "staticTheme" right beside the photochange read, before the branch that uses it. I prefer this to passing the setting as an intent extra, because the senders don't know the user's setting while prefs do. The default stays false, so users who never set it see no change. A test should install the theme app with background3 mapped to R.drawable.bg and set staticTheme to true. It should then send KEYBOARD_THEME_CHANGED with isOnline and that package, and check that keyboard_image.png and keyboard_image_land.png both carry bg's centre pixel.